The pet UI callback classes are typed against unclear single-letter interfaces such as r4.e and r4.a_2. Their arity and meaning are hard to read, and they don't line up with the standard Kotlin function types. Please move these types to the standard Kotlin function interfaces so the callbacks are clear and interoperable.

ActionLambda is the restart lambda for DragLayer.Content. Today it implements r4.e through a method named e(composer, changed) and holds onComplete as r4.a_2. From how they are used, r4.e is a two-argument function and r4.a_2 a zero-argument one, but nothing in the names says so. Any caller expecting a kotlin.jvm.functions type cannot take these objects directly. I am swapping to Function2 and Function0, which means the override becomes invoke. The body stays the same: it still calls host.Content with the stored character, stage and onComplete, plus changed | 1.

This cannot be done in one file. DragLayer.Content has to accept Function0 for onComplete, otherwise the constructor call and the restart call no longer agree. The same rename also has to go through HomeContentLambda, HomeScreenContent, PetReleaseHandler and the other holders of r4 types, since fields are passed between them. Whoever builds ActionLambda and calls e() on it probably needs updating too, and I still need to find those places. One risk: many neighbouring parameters share Function0 or Function1, so an argument-order slip would still compile. A test should check that invoking the lambda re-enters Content with the original arguments.